When an album's total length is unknown (zero), the finished-downloads list shows a made-up size somewhere between roughly 270 and 370 MiB, and the number changes each time the row is bound. Users should see the actual stored size, even when it is zero.

In the bind method of FinishedDownloadAdapter, the size row is filled from videoInfo.getAlbumTotalLength(). When that value is 0L, the code swaps in Math.random() * 104857600 + 283115520. That is a fabricated figure, and it is random per bind, so scrolling or refreshing makes the same row jump between values. The number is misleading no matter how it is dressed up. A fixed placeholder or caching the random value would only hide the problem, so I am simply dropping the substitution and passing the stored length straight to CommonUtils.formatFileSize.

The edge case is zero. I need to confirm that formatFileSize renders 0 sensibly, probably something like "0 B", rather than throwing or printing an empty string. The comment gets updated to say zero is shown as-is. A test should bind an item with total length 0 and check that the text equals formatFileSize(0) and stays the same across repeated binds. Nonzero lengths should be passed through unchanged.